In the theme list, tapping a row sometimes selects the wrong theme. After the list scrolls and rows are reused, the tap marks and reports the position of whichever row first created that view. Tapping a row should always select and report that row's own theme.

In getView, the click listeners on the row and on themChoose are set only when convertView is null, and the lambda captures the position from that first call. When the ListView recycles a view for another row, the listener is not set again. It keeps calling setSelectTheme and mThemeChange.onThemeChange with the stale position. The checked state is already reset on every bind, but the click target is not, so the rows look right and act wrong.

I'll store the current position on the ViewHolder and set it on every getView call, for both new and recycled rows. The listeners will read holder.position when clicked. Setting the listeners again on each bind would also work, but it allocates a lambda per bind, and the holder already exists for per-row state. A test should scroll so that views get recycled, tap a reused row, and check that the selected index and the themeId passed to onThemeChange match that row.